The colored text layout cannot draw its outlined text. When the previous screen state is -19, it calls an outlined-string helper that does not exist anywhere in the project, so the layout does not build. That screen should draw each text segment with a one-pixel outline again, in the same two red/black color schemes as before.

When GameCanvas.lastState is -19, ColoredTextLayout draws each segment through TextRenderer.drawOutlinedString and passes a LEFT|TOP anchor plus two colors. Rows where rowStart >= 0 get fill 0 and outline 0xFF0000. Other rows get the reverse. No such class or method exists, so this path cannot compile. The other branch uses plain g.drawString and is fine. I'm writing a small TextRenderer with one outlined-text routine that takes graphics, string, position, anchor, fill color and outline color. It draws the string at the four one-pixel offsets in the outline color, then in the fill color on top. I'll point both layout calls at it and keep their argument order, so each row keeps the same fill and outline it asked for. I'm not adding a second name just to match the old call. Adding the skinned panel routine to the same class keeps related drawing code together.

Edge cases: colors are masked to 24 bits before setColor, so callers can pass values with an alpha byte. The anchor goes straight through to drawString. The routine leaves the fill color set on the graphics afterwards, and callers that rely on the previous color may need a look.

A test should pin down several things with lastState at -19:
- pixels at the ±1 offsets carry the outline color and the centre carries the fill;
- rows with rowStart >= 0 swap the two colors compared with other rows;
- the non-(-19) path is unchanged.